ServerSyncTask only tells its syncCallback the job is complete when the campaign sync finishes normally. If sync is disabled or the sync throws, the callback is never notified, so whoever scheduled the job is never told it ended. The callback should be notified every time the task finishes.

Right now execute() calls syncCallback.callback.jobComplete only after controller.handleSyncResponse returns. When controller.repository.canSync() is false, the task returns taskResult early and skips the callback; the comment there even says so. Any exception inside the try goes to the catch, is logged, and also skips the callback. The scheduler that waits on jobComplete is probably left thinking the job is still running.

I could add a callback call before the early return and another in the catch block, but that repeats the same null check three times and is easy to get wrong later. Moving the notification into a finally block covers the normal path, the early return, and any exception, including one from getController or from building the CampaignRequest. One edge case: if jobComplete itself throws inside finally, that exception now leaves execute() instead of being logged. The comment about the early return needs updating too. Tests should check that the callback fires exactly once when canSync is false, when handleSyncResponse throws, and on success, and that a null syncCallback does nothing.